The priority levels (no support, high, medium, low, intense), the goal types (days, cigarettes, money), the alarm request-code offsets for coach, goal and health notifications, and the coach tab index are written as bare numbers across the settings fragment, the user model, the coach parser, the coach screen and the goal adapter. Nobody can tell what `case 3` or `500 + i` means, and changing one spot without the others silently breaks scheduling or cancelling. The numbers should have readable, shared names, and nothing users see or have saved should change.

Right now `MyInfoFragmentD` switches on `user.getPriority()` with cases 0 to 4 to tick a checkbox. `setDataPriority` turns the checkboxes back into 0 to 4, and the shared-preferences read falls back to 2 for "priority". Coach parsing is skipped when the priority is 0. Alarms are cancelled with request codes `0 + i` for coach messages, `500 + i` for health messages and `200 + j` for goals. The goal switch in `setAchievProgress` uses 1, 2 and 3. The low, high, no-support and intense checkboxes are hidden with `setVisibility(8)`, and a comment is needed just to explain that 8 means GONE. The same priority and goal numbers are repeated in `User.getStrPriority`, `CoachDataParser.fillCoachMessages`, `CoachFragment` and `GoalAdapter`, and `CoachFragment` passes a literal 2 to `setTabImage`.

The problem is not a wrong value today. The meaning of each number lives only in the reader's head, and it is repeated in many places. The request-code offsets need the most care. Cancelling only works if the code passed to `deleteAlarm` is the same one used when the alarm was scheduled. If the two ends are kept in sync by hand, with literals in different files, one edit is enough to leave orphaned alarms behind.

I'll put one `Constant` class in a `constant` package, with `PRIORITY_NO_SUPPORT/HIGH/MEDIUM/LOW/INTENSE`, `GOALS_DAYS/CIGG/MONEY`, `REQUEST_CODE_COACH/GOAL/HEALTH` and `TAB_COACH`. I'll also use `View.GONE` directly instead of 8, which makes the explanatory comment unnecessary. An enum would be tidier for priority. But the value is stored as an int in preferences, passed as an int through `User` and `fillCoachMessages`, and goal types come from parsed data. Converting at every boundary would make this change much bigger, so plain int constants are the right scope. They must be `static final int` compile-time constants, or they can't be used as `case` labels.

Every constant has to keep exactly today's number. Priority is already saved in users' preferences, and goal ids come from the goals XML. Request codes must match alarms that are already pending on devices. So I'll use 0/1/2/3/4 for priority, 1/2/3 for goals, 0/200/500 for the offsets and 2 for the coach tab. The default for "priority" becomes `PRIORITY_MEDIUM`, which is the same 2. The odd order in `setDataPriority` stays as it is: it starts at no support and checks high before medium. I'm not changing any behaviour here. For example, the three goal cases in `setAchievProgress` all cancel with the same goal offset, and they will keep doing that.

The same renaming has to happen in `User`, `CoachDataParser`, `CoachFragment` and `GoalAdapter`, and each one needs the import. The code that schedules these alarms should probably switch to the same offsets too. I still need to check where that lives, because leaving it on literals would defeat the purpose. I should also look for other places that call `setTabImage` with a literal, or compare priority against 0.

A small unit test should fix the constant values to the numbers above, so that a later "cleanup" can't renumber them. It should also check that `setDataPriority` gives the expected constant for each checkbox, and that `CoachDataParser.fillCoachMessages` picks a resource for every priority except no support. A check that scheduling and cancelling build the same request code for a given index would protect the part that is easiest to break.